The shop-related UI tests are hard to read because several spots spell out fully qualified class names inline: the maintenance service grid cast, the enterprise coupon cast, and the password encryption helper used when registering and logging in test users. Tidy these up so the tests read like the rest of the file. The followed-shops test also only checks that one row appears. It never checks which shop is in that row, so a wrong or garbled entry would still pass. It should confirm that the expected shop name is actually rendered.

The test class for shop jobs mostly uses imported simple names, but a few places fall back to fully qualified references. In the maintenance booking prefill check, the grid is cast with the fully qualified Android GridView. In the enterprise coupon reload wait, the adapter item is cast with the fully qualified ResponseEnterpriseCoupons model. The two backend helpers that register a phone number and then log it in call the fully qualified PasswordUtil.encrypt. They work, but they make the long waitUntil conditions and call chains harder to scan, and they clash with the import block at the top.

The fix for readability is to add imports for android.widget.GridView, the coupon model ResponseEnterpriseCoupons, and com.alnevex.rent.lovecar.utils.PasswordUtil, then use the simple names at each site. I'll check that nothing else in the file already brings in a different class called GridView, PasswordUtil or ResponseEnterpriseCoupons. An import that clashes with another one would break compilation. As far as I can tell the existing imports are other model, session and ui classes plus Gson, so these three are new and unambiguous. The behaviour of each expression stays the same. The grid still has to report a count of 2, the first coupon still has to have IsFetch equal to 1, and the password is still encrypted with PASSWORD and the first eight digits of the phone.

The more substantive gap is in the enterprise collection test. It launches EnterpriseCollectionActivity, waits until the lv_collection adapter exists and has exactly one row, then clicks that row and expects CompanyInfoActivity. Nothing checks what that row shows. If the adapter bound the wrong field, left the name blank, or listed some other followed shop, the count would still be 1 and the click would still go to CompanyInfoActivity. So after the wait I'll assert that the rendered texts of the list contain "白云顺通汽车维修中心". That is probably the shop the test setup follows, and I need to confirm the fixture name matches exactly. I'll use the shared texts helper that the scan tests already use on list views, so this is consistent with how row content is checked elsewhere rather than reaching into adapter items.

One edge case is timing. texts reads the child views, so it depends on the list having been laid out, not just on the adapter count. I'm placing the assertion after waitUntil has seen a count of 1. If the rows aren't attached yet at that moment, the assertion could fail for a layout reason and not a data one. If that happens, folding the text check into the wait condition would be the fallback. I'll start with the plain assertion, since the other tests appear to call texts right after a similar wait.

Nearby, the scan jobs tests are being adjusted too. The "prizes all claimed" click moves from index 3 to index 2 plus the header count, and the distance-ordering assertion now includes the list text in its failure message. That suggests texts(list) is the usual way to put row content into diagnostics. Those edits live in their own file and don't affect this one.

What the tests should pin down is this: the booking screen prefills the plate, a time in the expected format and two services, the coupon becomes fetched after confirmation, and the collection screen shows exactly one followed shop by name and navigates to its company page when tapped.